Code that needs the logged-in user's session data, such as customer id, customer number, operator name, organization id and name, and the account type flag, reads it through calls like androidx.media.b_2.p().l() or .u(). These names give no hint of which value comes back, and the comments near them have to explain it. That makes request building in the org-selection and white-list screens and the credit request helpers hard to read and easy to get wrong. The wanted outcome is that every caller reads the session through clearly named accessors that say which field they return. What gets sent stays the same.

Right now this activity gets everything it knows about the current user from androidx.media.b_2.p(). It calls q() to decide which privacy string resource to use when the value equals "1". It calls l() and u() to fill CUSTID and ORGID, n() for the operator, and u() and v() again to build the own-organization row it appends to the returned dataList. The Chinese comments are the only place that says l() is the account and u() is the sharing organization. Other files also use o() for CUSTNO. The single-letter names are the whole problem: a caller can swap u() and v() and nothing flags it.

I'm making the session holder a class called UserSession with getInstance() and descriptive getters: getCustId, getOrgId, getOrgName, getCustName, getUserNo and getUserType. I'm not adding a local wrapper or constants in each activity. Renaming the holder itself fixes every caller at once and keeps them all on one vocabulary. Because of that, every file importing b_2 has to switch. That includes CreditRequests, WhiteListActivity, WhiteListSelOrgActivity and whatever else references it. This file uses fully qualified names, so it needs no import change. Comments that mention b_2.p().u() should be reworded too.

Each getter must return exactly what its old method returned. So getUserType must still give "1" where q() did, and the ISCORP field and the privacy-name branch must behave the same. Null handling stays as it is: CreditRequests still checks custId for null or empty. A test should populate the session and check that the request bodies hold the same CUSTID, CUSTNO, ORGID, ORGNAME and ISCORP values as before. It should also check that the "1" account type still picks privacy_credit_name.